The cache package refers to okio and OkHttp types only through unclear short names such as l_2, a0_2, t_2 and i0_2, and through bare field reads like o. Nobody can read or maintain it that way. It should use the real okio and OkHttp types and methods so the code is readable and matches the libraries' APIs.

CachingSource extends l_2, and its close() reads the field o. Its constructor takes a t_2<CacheSnapshot> and an a0_2 source. Going by what the class does, these are ForwardingSource, its delegate, Ref.ObjectRef and Source. The neighbouring types in the package move the same way: CacheSnapshot's headers() and body() return Source, and CacheEditor hands out Sink. So CachingSource should extend ForwardingSource, take a Source and a Ref.ObjectRef<CacheSnapshot>, and close through delegate() rather than a field.

ForwardingSource.close() declares IOException, so the override has to declare it as well. That fits the rest of the package, where Cache.get/edit and CacheEditor.commit/abort now declare IOException too. The behaviour must not change: the source still closes first, and an error from closing the snapshot is still swallowed. A test should check that closing a CachingSource closes both the delegate and the snapshot. It should also check that an exception from the snapshot's close does not reach the caller, while an IOException from the delegate does. The readSuccess argument is still unused here; callers probably pass it anyway, which still needs a look.